The PAH internal status displays a missing-translation key or wrong text instead of its label. Its localization key does not match the resource entry, though it looks correct. PAH should resolve its label like every other status in the enum.

PAH's fourth constructor argument is written with escapes. The first two characters after the underscore are \u0420 and \u0410, which are Cyrillic letters, not the ASCII P and A. The key looks like "internal_status_PAH" but never equals that string. So any lookup keyed on the ASCII name misses. Every neighbour, such as PAA, PAX, PMS and PSH, follows the plain pattern "internal_status_" plus the constant name. I will write PAH's key the same way. I won't change the resource files to hold the odd key, because that would keep a string nobody can type or search for.

The resource bundles probably already have an ASCII "internal_status_PAH" entry, but I still need to check that. I should also scan the rest of the enum for other non-ASCII escapes. A good test walks every InternalStatus value and asserts that its key equals "internal_status_" plus name() and contains only ASCII. That test pins PAH and catches any later homoglyph slip.